Creating a new account currently makes its key without any extra randomness from the user. We want the new-account dialog to offer an option for this: when the user ticks it, a further randomizer window opens and collects a seed from the user's mouse movements before the account is created. This lets users add their own input to key creation when they want to. The network jobs test must cover this path. With the option ticked, the account must still be created and signed as before, and the test must run unattended.

The test in NetworkJobsTest that creates "bob@net" currently triggers Actions.createNewAccount on the EDT. It then calls okDialog on CreateAccountDialog with the name and "key-b" and checks that AccountRecord.accountExists returns true. The dialog is about to gain a checkbox that asks for an additional randomizer. When it is ticked, a JSeederDialog shows up and probably stays open until it has gathered enough mouse movement. If the test only ticks the box, nothing moves the mouse, so okDialog or the account creation behind it would hang or time out. The test therefore has to act as the user.

I tick the box on the EDT by finding the JCheckBox inside the first showing CreateAccountDialog. This relies on it being the only checkbox in that dialog, so it will break if another one is added later. The seeder dialog is likely modal and opens while okDialog is still working, so the simulated user cannot run inline in the test thread. I start it first as a daemon thread. The thread polls showing(JSeederDialog.class) and posts synthetic MOUSE_MOVED events to each seeder's content pane with SwingUtilities.invokeLater, so the events are dispatched on the EDT. The coordinates vary with the loop counter, as i % 300 and i % 170, so successive events are not the same point. The thread sleeps 5 ms between rounds. It stops after 2000 rounds, or once it has seen a seeder and none is showing any more. It also ends quietly if interrupted. Because it is a daemon, a seeder that never closes cannot keep the JVM alive. The test then fails through its normal assertions rather than hanging on this helper.

The production side still needs the checkbox in CreateAccountDialog and the hookup that opens the seeder and feeds its seed into key creation. Both probably live in other files. The test should confirm that, with the option ticked, the account still exists and the domain and account listeners still sign and reintegrate the ID.